In ShopChildScene, the field that guards the skip, back and start buttons against repeated presses is named as though it belongs to the skip button only. It is shared by all three: a press on any of them blocks the other two until the flag is cleared. Anyone reading the back or start handlers is misled into thinking they check skip-specific state. The field should be renamed so its name says it covers any of these buttons. Behaviour must not change.

Right now `isSkipClick` is a single boolean that starts false. The touch handlers check it on ACTION_DOWN and set it to true before doing their work. The skip and back handlers also require `isVisible()`. The start handler instead requires `!mShowDialog`. The flag is cleared in one place, and the comment there already says it is shared by skip, back and start. So the field's doc comment and usage describe a shared guard, but the name says "skip". That mismatch is the whole problem. Nothing is functionally wrong.

I'm renaming it to `isButtonClicked`, which fits the existing doc comment ("Set by skip, back or start when pressed"). I considered splitting it into one flag per button, but that would change behaviour. The point of the shared flag is that one press locks out all three until the reset runs, and separate flags would let back and start fire while a skip is pending. So it stays one field with a clearer name.

Every read and write has to change together: the declaration, the reset, and the check and set in each of the three handlers. The field is private, so no other file should reference it, but I'll still search the project for the old name to be sure. The conditions themselves stay the same, including the visibility check on skip and back and the dialog check on start. A test should confirm that after one button's ACTION_DOWN, further presses on any of the three are ignored until the reset path runs, and that after the reset they respond again.